Preference reads across the app wrap an already-primitive boolean from SharedPreferences in Boolean.valueOf, or store it in a boxed Boolean. This adds pointless boxing and noise at every call site. The reads should stay primitive, with identical theme and setting behaviour.

In PermissionsActivity.onCreate, the "dark_mode" and "auto_mode" flags are read with prefs.getBoolean and passed through Boolean.valueOf. The result is then auto-unboxed into a primitive boolean. getBoolean already returns a primitive, so the round trip does nothing except fetch a cached Boolean and clutter the line. The same pattern appears in MainActivity, SecuritySettingsActivity, NewAppInstalledView and AutoModeToggleListener. Several activities also hold the result in a boxed Boolean darkMode local. The fix is to drop the wrapper and use primitive boolean locals everywhere, rather than adding a helper that would still hide the same call.

Defaults must stay exactly as they are: false for "dark_mode" and true for "auto_mode". Behaviour cannot change, because valueOf of a primitive never yields null. The later comparison of isDeviceDarkMode against shouldDarkMode under the API level check should not need any edit. A test can pin down that the theme choice for each combination of stored prefs and system night mode is the same as before.